BLoginFragment extends its generated Hilt_BLoginFragment parent directly but does not tell Hilt which real base fragment that parent should extend. This likely breaks the build or drops BaseFragment behaviour. It should declare its entry point the same way as the other fragments.

BLoginFragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_BLoginFragment. That pairing works only when the Hilt Gradle plugin rewrites the superclass. Once a class names the generated parent itself, Hilt needs the real base passed in the annotation. Otherwise the generated class probably has no sensible superclass to extend, and the fragment no longer inherits BaseFragment. The fragments around it are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class) with a Hilt_X() superclass. RouteFragment, RecordListFragment and OrderTaskDetailFragment are getting the same annotation fix as this one.

So I add the import for com.velmebex.core.fragment.BaseFragment and pass BaseFragment::class to the annotation. The class body and the Hilt_BLoginFragment superclass stay as they are. The only other option would be to go back to extending BaseFragment and rely on the plugin, which would run against the rest of the module.

It is still worth checking whether BLoginFragment overrides any BaseFragment members, such as getLayoutRes, with the signatures BaseFragment now expects. A test should confirm that the module compiles, that the @Inject fields such as the FcpCacheApi-related ones are filled by the time the view is prepared, and that the fragment behaves as a BaseFragment.